The helpers that wait for the activity the generic action host starts for a result, and that answer it, exist only as private methods in the input and location actions test. Other suites now need the same thing. The HTTP request and Google Drive tests must answer a document picker with a chosen document, and they cannot reach those helpers. Copying them again would spread one polling loop across several files. The wanted outcome is a single shared way to wait for and answer such results, so that every action test can use it.

Today the input and location actions test has two private helpers. `forResult(ActivityGenericAction host)` polls `shadowOf(host).getNextStartedActivityForResult()` up to 500 times. Between tries it sleeps 10 ms and idles the main looper, and it throws "nothing started for a result" if nothing appears. It returns the started intent. `answer(resultCode, data)` finds the running `ActivityGenericAction` through `AppDriver.started` and feeds the result back with `receiveResult`. The authentication test and the speech test use `answer`. The location picker test uses `forResult` directly, because it has to build the `LocationPicker` from the intent itself.

The need comes from new tests elsewhere. The HTTP request action and the Drive upload and download actions have file arguments, and the editor fills them through a document picker. A test of those arguments has to press the picker, answer it with a content URI the way a device's picker does, and then read what the argument shows. Answering is exactly what `answer` does. It belongs in `AppDriver`, which already holds `started`, `pick`, `waitFor` and the other driver steps every suite shares.

So I move both methods into `AppDriver` unchanged, as package-level statics. The loop bounds, the sleep, the looper idle and the error message all stay the same. Inside `AppDriver` I can call `started` and `Looper` directly instead of through full names. I also want a small `pickDocument(edit, arg, uri)` helper. It calls `pick`, answers with `RESULT_OK` and an intent whose data is the parsed URI, and returns `waitFor(edit, arg)`. That keeps the new Drive and HTTP tests to one line per picked file. A base test class is another option, but every suite already goes through the static `AppDriver` rather than inheritance, so a base class would be the odd one out.

This file then loses its private helpers and its `ShadowActivity` import, since nothing here uses that import any more. Each call site switches to `AppDriver.answer` or `AppDriver.forResult`, and the location picker test still gets the host itself and passes it in. `AppDriver` gains imports for `Uri`, `ActivityGenericAction` and `ShadowActivity`. One thing to watch: `answer` looks the host up again with `started`, so a test that already took the host with `forResult` must not also call `answer` for the same request. The location test does not do that, because it drives the picker activity itself.

The behaviour of this suite should not change. The authentication results for OK and cancel, the speech results and the location picker values must still pass as they are, which shows the move kept the waiting semantics. The new users then pin down `pickDocument`. The Drive test checks that the argument shows exactly the picked URI, then uploads it and downloads into a second picked document and checks the bytes. The HTTP test sends a picked document as the body, and checks that a GET sends no body into a picked output file.